When an event upgrades every building the current player owns to the top tier, the player's population (their asset total) comes out wrong. The amount subtracted for the old building and added for the new one is read from whichever entry the dialog last had selected, not from the land being upgraded. Each upgraded land should adjust population by that land's own costs, so totals stay consistent.

In EventDialog, the upgrade loop walks every land i whose group digit (getDigitAt(i, 0)) matches currentPlayer + 1. It then checks building slots j from 1 to 3. A digit of 1 becomes 3: population loses buyCostLow and gains buyCostHigh, typeOneCount drops and typeThreeCount rises. A digit of 2 likewise becomes 3, but loses buildingPrices instead. The digits already key on i, yet all four price lookups index by this.selected. Every land is therefore credited and debited with the prices of one unrelated entry. The fix is to index those price arrays by i, the land currently being rewritten.

I keep the per-tier pairing as it is, low to high for type one and buildingPrices to high for type two. The GoldKeyCard upgrade path needs the same pairing. Right now it adds buildingPrices where it should add buyCostHigh, and subtracts buyCostLow where it should subtract buildingPrices. I'll correct that at the same time. A test should own lands with mixed digits 1 and 2 and different price tiers, trigger the event, and check that population changes by the sum of each land's own differences. It should also check the digits and type counts.